ClickHandler still refers to the Kotlin unit object and the Compose runtime's Composer. The rest of the package uses its own composer and unit types, so this class doesn't fit with its neighbours and may not build. It should use the same types they do.

Today apply casts its first argument to the Compose Composer. It forces the low bit of tileIndex on, interleaves the bits to get the flags, and calls AppHelpers.NavigationEntry with puzzleKey, board, animated as 1 or 0, palette, the composer, the flags and digit. It then returns Unit.INSTANCE. Neighbouring classes like ComposerInvoker already hold a za1 composer and return io4.a, so this class is the odd one out. The fix is to cast to za1, return io4.a, and drop both library imports. I'd rather not keep the library imports and convert at the boundary, because that keeps the dependency alive.

The flag computation and the fact that changedArg is never read stay as they are. I still need to check that NavigationEntry's composer parameter is typed as za1, and that callers of this class pass a za1. Other files with the same imports need the same treatment. A test should check that apply returns io4.a and that NavigationEntry still gets the same flags, for example 4 becoming 5 before interleaving.